The resistivity and refraction survey XML exports silently skip any survey line that has no matching row in the survey file table (no graph image uploaded yet). Every line that has sub-data for the project should get its own XML output, with the graph column simply empty when no file row exists. Otherwise the exported set is missing lines that were actually surveyed.

Both survey queries outer-join the per-line subquery A to the file table B with Oracle's old (+) syntax on PROJECT_CODE and LINE_NUMBER. After those joins, though, they add a filter B.PROJECT_CODE = [PROJECT_CODE] with no (+). For a line that has no TBL_RESISTIVITY_SURVEY_FILE or TBL_REFRACTION_SURVEY_FILE row, B.PROJECT_CODE comes back null. The filter then rejects that row, so the outer join behaves like an inner join and the line disappears.

Dropping the filter would also work, since the join on A.PROJECT_CODE already limits B to the project. Marking it B.PROJECT_CODE(+) = [PROJECT_CODE] keeps the same intent and makes it part of the outer join condition, so it is the smaller and clearer fix. It also matches the companion class, which needs the same change in both of its copies of these queries.

Lines without a file row will now yield null graph columns. The downstream code probably concatenates an image directory prefix, which would give a bare directory path rather than fail, but that still needs a check. The test should add a third line with sub-data but no file row. It should assert that a Line3 XML is written for both surveys, with the expected FROM_X and a graph value that is just the directory prefix.